The login tests only check that a phone or email login succeeds, or that the screen moves on. They never confirm that the app actually keeps a session token afterward. A login that forgets to store the token would still pass. The tests should require that a token is kept after a successful login.

Right now LoginUseCaseTest checks two things. A successful phone or email code login returns a Success result, and afterward the user record holds the right phone or email. The UI tests stop at a navigation check: the page no longer ends with ".Login" or ".LoginEmail". None of these looks at the token store. So a regression where login succeeds but saves no token would pass all of them. That is exactly the state in which later requests probably go unauthenticated.

In the use-case test I can assert tokens.readToken().isNotEmpty() right after each successful execute. That check belongs inside the same block, before the users assertion. The UI tests need a way to read the running app's token. There is already a saveAppToken helper that writes it through appTokens(), so I'll add a read counterpart next to it, which returns empty when no token is stored. I'll fold the token check into the existing waitFor conditions, since the token may only be saved once the async login finishes.